The pack publish test checks the saved post but not the notification the user sees when publishing finishes. A broken or missing "发布成功" notification could go unnoticed. The test should also confirm that this success notification is posted after tapping post.

PackPublishActivityTest taps "tv_post" and waits up to 3000 ms for the device to settle. It then looks up the published post with own("西湖边的早晨") and asserts fields such as cont_address and img_num. So it proves the data reached the backend, but it ignores the notification that tells the user the upload is done. If that notification stopped firing or its text changed, nothing would catch it.

I'll fetch the NotificationManager from RuntimeEnvironment.getApplication() and use Robolectric's shadowOf to get the posted notification by id 532. I'll assert its content text equals "发布成功". I'm assuming 532 is the id the publish flow uses; I still need to confirm that in the publishing code. I could scan all active notifications instead, but keying on the id is stricter and avoids false matches. The check goes right after the wait and before the data assertions, so a timing problem shows up as a notification failure. It only needs imports, with no production changes.